The app has no way to choose between light and dark theme. It always follows the system, and the settings screen's theme and dynamic-color choices are never applied. Users want their choice of light, dark, or follow-system, plus a switch for dynamic colors. These choices should persist across launches and take effect when the app starts.

Right now AppConfig only holds remote configuration: the share link, the cached list, the default request headers, and loadConfig, which fetches config from a URL. Nothing reads the user's local preferences, so the "theme" and "dynamic_color" entries the settings screen writes are never used. I'll keep this in AppConfig rather than a separate settings class, since the app already treats it as the global static holder. I'll add an init(Context) that grabs the default SharedPreferences, a loadSettings that reads both keys into static fields, and an applySettings that passes nightMode to AppCompatDelegate.setDefaultNightMode. Splitting load and apply lets the settings screen reload after a change without touching theming on every read.

One edge case is the theme value. A ListPreference stores strings, so I parse it with Integer.parseInt and fall back to MODE_NIGHT_FOLLOW_SYSTEM. A non-numeric stored value would throw, which is probably acceptable because the entry values are controlled, but it still needs a look. loadSettings also depends on init having run first, so the application startup code has to call init, then loadSettings, then applySettings. Whatever applies dynamic colors should read isDynamicColorEnabled. Tests should pin down the defaults when both keys are absent and the parsing of each stored night-mode string.